The slider-row composable currently takes the range as a project-local float range type. It should take the standard Kotlin closed floating-point range instead, so that callers and the generated restart lambda agree on one type and no longer depend on the local range class.

ActionHandler is the restart lambda for SliderRow. It stores the range argument in a field typed s9.a_2, whose meaning is unclear, and then casts it to ranges.FloatRange when it calls PlayerUiKt.SliderRow. The field type and the parameter type disagree, so the lambda only works if the stored object happens to be a FloatRange. SliderRow is moving to kotlin.ranges.ClosedFloatingPointRange, and the callers will build their ranges with RangesKt.rangeTo (50 to 200 for size, 2 to 45 for bottom). The handler has to match, so the field, the constructor parameter and the cast all become ClosedFloatingPointRange. I keep them as one type instead of leaving the field loose and relying on the cast.

The rest of the handler stays as it is: the invoke arguments, p0.b_2.x(24583), and the Unit return. Other places that build this handler, and other users of ranges.FloatRange, still need a look. A test should recompose a slider row and check that the restart path passes the same range through without a ClassCastException.